The rounded-corner frame layout ignores any clip its parent has already set on the canvas. Its children can draw outside the area the parent means to show, for example when the layout sits inside a scrolling or clipped container. The rounded clip should respect the parent's clip, and it should keep working on newer Android versions that restrict replace-style clip operations.

In dispatchDraw, FilletFrameLayout builds a rounded-rect path from the view's width, height and ScreenUtils.getCornerRadius(). It then calls canvas.clipPath(path, Region.Op.REPLACE). REPLACE throws away whatever clip is already on the canvas, including the parent's clip and any scroll or padding clipping. The children are then clipped only to the rounded rectangle. Newer platform versions also reject or ignore expanding clip ops like REPLACE, so the current code is fragile there too.

I'll switch to the single-argument clipPath(path). It intersects the path with the existing clip, so the rounded corners still apply but never grow past what the parent allows. I could pass Region.Op.INTERSECT explicitly, but that is no better than the default, and dropping the Op lets me remove the Region import. The comment needs updating to say it intersects. The anti-alias draw filter and the path building stay as they are. A test should place the layout inside a container that clips it partially and check that nothing is drawn outside either clip.